The Glide targets in the app, including the one that saves a loaded bitmap as a JPEG and uploads it for the vote/party creation screen, extend and override members with unclear one-letter names instead of Glide's public target API. This is hard to read and breaks against the real library. They should use Glide's documented target class and its resource-ready callback, with unchanged behaviour.

BitmapSaveTarget2 extends com.bumptech.glide.g.b.g<Bitmap> and puts its work in an override called a(Bitmap, c_2<? super Bitmap>). That work saves the bitmap into the download folder, points the first picked ImageItem at the file and uploads it. Nobody can tell from these names which Glide callback this is, and they do not match the library's public types. I'll make the class extend SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), adding the two imports. The method body stays exactly as it is. Keeping @Override matters, because the compiler then rejects any signature that does not really override the Glide callback.

The same pattern appears in the other targets, such as BitmapCropTarget, HeadImageTarget, the banner and preview targets and ShareImageTarget2, so they get the same treatment. BitmapCropTarget also has a failure override that becomes onLoadFailed. I still need to check whether this class overrides anything else under a short name. A test should check that loading a bitmap through this target reaches onResourceReady and updates items.get(0).path to the saved file.